The field names for the shared settings object and the bill lists do not match what they hold, and they differ from class to class. Several activities call their AppSettings instance "prefs", yet it wraps a preferences object reached as prefs.preferences. In the bills grid the list of BillCategory objects is called "billItems", while the adapters call their lists "bills" whether they hold categories or bill types. I want these names to say what each field holds and to be the same across activities and adapters, so readers stop confusing the two kinds of list. Behaviour must not change.

In BillsListActivity the AppSettings instance lives in a public field called prefs. The activity reads the country through prefs.preferences.getString("country", "Pakistan") and falls back to "Pakistan" when preferences is null. It builds a list called billItems from the BillType values for that country, one BillCategory per recognised type, and passes billItems to BillTypeAdapter. The name prefs.preferences reads as "preferences of preferences" and hides that prefs is the wrapper, not the SharedPreferences itself. The name billItems does not say these are categories. BillPagerAdapter already calls its AppSettings field "settings", so the activities are the ones that drift from it.

I am renaming prefs to settings in BillsListActivity, ListActivity and MainActivity, so every class refers to AppSettings the same way. billItems becomes billCategories. In BillTypeAdapter, whose list is a List<BillCategory>, the field and constructor parameter become categories. In BillPagerAdapter, where the list holds BillType values, it becomes billTypes. BillPagerAdapter keeps a local called prefs that holds the actual preferences object. That name fits, so I leave it alone. In MainActivity I also rename the local mCountryPicker to countryPicker, since it is a local and not a member. I prefer plain renames to wrapping the lookups in a helper. The country fallback expression is repeated in several places, but changing that is a separate piece of work. Here the goal is naming only, with the same logic.

All of these fields are public, so other code may reach them directly. The clearest case is CountrySelectedHost, which calls mainActivity.prefs.preferences.edit() to write first_run_key, and it must follow the rename. BillTypeClickListener takes the adapter and a position. It probably indexes the adapter's list, so it needs a look, and it needs updating if it reads bills. The same goes for anything else that touches BillsListActivity.billItems, ListActivity.prefs or BillPagerAdapter.bills. The compiler catches every missed reference, but reflection and layout-bound names would not be caught, so I will search for the old names as plain text. The "preferences" field on AppSettings and the preference keys "country", "country_key_name" and "first_run_key" keep their names, so stored data is unaffected.

The edge cases remain as they are. A null preferences still falls back to "Pakistan". A country with no entry in categoriesByCountry still gives null. BillsListActivity then shows an empty grid, and ListActivity's exception still leaves selectedTab at 0. The grid is still two columns, and the spacing comments still hold. I must not alter any switch case or resource id while renaming the add calls.

No new behaviour needs testing. The build compiling is the main check. If there are instrumentation tests, a sensible one launches BillsListActivity with the default country and asserts the grid's item count equals the size of categoriesByCountry.get("Pakistan"). A second one asserts the first-run flag still persists after a pick. That would catch a rename that compiles but breaks a reference the compiler cannot see.